The story pages keep three row indexes. One is for the gods table, one for the festivals table and one for the mounts table. Two of them are named posTable2 and posTable3, and the values they copy from the database helper are named pos2 and pos3. From these names you can't tell which index belongs to which table. It is easy to read a festival array with the mount index and show another row's data on the page. I want these indexes to say which table they cover, in every story page and in the database helper. What each page displays should stay exactly the same.

Right now DurgaStory's constructor copies getDBInfo.pos2 into posTable2 and getDBInfo.pos3 into posTable3. It takes both as DBTest returns them and searches only for pos, by name. Later, initComponents builds two text areas. databaseStats2 shows mountsArray, speedsArray and natureArray at posTable3. jTextArea1 shows festivalsArray, festLengthsArray, monthsArray and seasonsArray at posTable2. The code works, but the numbering carries no meaning. The Javadoc above the fields, the inline field comment and the comment before initComponents() all have to keep explaining that "2" means festivals and "3" means mounts.

Mixing these up fails quietly. If you index a festival array with the mount index, the page shows a value from the wrong row. That is exactly the failure ShivaStory's field comment warns about. The names are the only guard, so they should carry the meaning. I'll use festivalPos and mountPos, and leave pos as the gods index.

I'll rename rather than just add more comments. The comments already explain the mapping, and they are the reason each reader has to translate. Keeping the old names as aliases would leave two names for one value, so I'll drop them. The rename has to reach the source too. The pages read getDBInfo.pos2 and getDBInfo.pos3, so DBTest's fields probably need the same new names, festivalPos and mountPos. Otherwise each page would still map an old helper name onto a new local one. I still need to check how DBTest assigns those fields.

This touches every page that follows the same pattern: DurgaStory, HanumanStory, ShivaStory, SaiStory and probably other story pages as well. In each page I'll update the public int field declaration, the two assignments from getDBInfo, the array reads in initComponents, and every comment that names the old identifiers. That includes the Javadoc, the inline note on the declaration and the reminder before initComponents(). The fields are public, so I also need to search the project for any outside code that reads posTable2 or posTable3 on a page object. Any such reference would stop compiling after the rename. That search also needs a look at anything still reading pos2 or pos3 on DBTest.

Behaviour should not change at all. The strings passed to setText keep their labels, tab layout, " kmph" and " days" suffixes and line breaks, and the catch blocks stay as they are. The only risk is swapping the two indexes during the rename. I'll check that in each file every mount array uses mountPos and every festival array uses festivalPos. A missed spot can't compile against a removed name, but a swap can.

A test should load each story page against a known database. It should check that the mount text area shows the mount, speed and nature from one mounts row, and that the festival area shows the four values from one festivals row. It should also confirm that those rows are the ones DBTest identifies and that the text matches what the page showed before. At minimum, the whole project must compile with no remaining reference to the old names.